Inside a folder view of the download screen, "remove all" works only the first time. A second press in the same folder does nothing, and the wait dialog can stay open. Every press should remove that folder's current jobs, and the dialog should close when none remain.

Right now doRemoveAll, when isShowFolder is true, removes the cached folderProxy and then sets it to null. A second press therefore finds folderProxy null and skips the removal. The cached proxy can also fall out of step with the service's real job list. Nothing dismisses waitDialog in the null case either, so the spinner probably hangs. The cause is that the code trusts a single cached proxy instead of the live job state.

My plan is to look up the folder's jobs on every press, using DownloadUtils.getDownloadJobProxyFolder on downIbinder.getAllDownloadJobs() with folderId, and call removeDownloadJobProxy on each one. If the list is null or empty, I dismiss waitDialog right away when it is showing. I still clear folderProxy so nothing stale is left. The top-level branch stays as it is. I should still check that removeDownloadJobProxy dismisses the dialog once the last removal finishes. A test should cover pressing twice in a folder and pressing in an empty folder, where the dialog should close immediately.